When the video player is already open and a new item is sent to it, for example from a playlist or a deep link, it does not fully switch to that item. It ignores the caller's request to skip ads, so ads can still run. On leaving the player it bookmarks the previous clip instead of the one being watched. Each new item also leaves the play and pause listeners from earlier items registered, so they pile up. A new item should play with the caller's ad choice, ads on by default, and should be the one bookmarked.

In onNewIntent I read the item and its assetId, wire up a few listeners on the event emitter and, outside Fire TV and when an ad tag URL is present, set up IMA. The "shouldPlayAds" extra is read elsewhere, probably only on first launch, so a new intent keeps whatever mPlayAds held before. mItem is never reassigned here, so the bookmark written on back still points at the first clip. The DID_PLAY and DID_PAUSE listeners are added with plain on() calls each time, so every new intent stacks one more of each.

I will read "shouldPlayAds" from the new intent into mPlayAds, defaulting to true as for a launch without the extra, and make the IMA setup depend on it as well as on the existing Fire TV and ad-tag checks. I will set mItem to the new item inside the callback that first returns early while the view has no current video, so the bookmark follows the clip that is actually loaded, not one that never started. Setting it at the top of the method would be simpler, but a failed load would then bookmark a clip that never played.

For the listeners I keep the tokens that on() returns in two fields and call off() with them before adding new ones, rather than adding a guard flag that would leave stale closures around. Both fields start at -1 before the first new intent. I still need to check how the emitter handles off() with -1 and make sure it is a harmless no-op. The test should open the player on one clip, send a single-top intent for another with "shouldPlayAds" false and an ad tag configured, then check that the new video id is current, that no ad shows, and that pressing back bookmarks the new clip.